The shared state reducer no longer matches the models it updates. The phone-number sheet should show its confirmation step only for an existing account that is not being upgraded, and should show the number the code was sent to. The preference toggle should follow whether the background-location disclosure has been seen. Editing an existing AED should fill every form field from the loaded AED's real data: address parts, country, brand, schedules and pictures. It should also report "saved" only after an update the user actually started. Until this is fixed, these screens cannot build or show wrong data.

The reducer does three jobs here. In kind 5 it turns the init request's result into the phone sheet's ChoiceState: either a confirmation step carrying the phone number (mask 227) or a Triggered event (mask 251). In kind 17 it inverts a stored preference flag into an enabled value. In the AED form branch it loops on compareAndSet to merge the loaded AED into AddAedInformationUiState, then pushes each field into the view model's flows. As far as I can tell from the types, the member names it reads are not the ones those types carry. These include confirmed, skipConfirmation, receiver.phone, disabled, info, submitting, openingHours, images, houseNumber, countryCode, and the view model's name, street, brand and similar. So the code either fails to build or wires fields to the wrong meaning.

The fix is to read the real members. For the sheet, the confirmation shows when the result is not isNewAccount and the repository's isUpgradingAccount is false. The number shown is receiver.value, which goes into ChoiceState.phone. For kind 17, the source is hasSeenInitBackgroundLocationDisclosure: a seen disclosure gives enabled = false. For the form, the loaded AED is formState.creatingAed. Opening hours become schedules, existence is keyed on udid, and pictures come from existingPictures. Each field is then pushed into the matching state flow on the view model: nameState, streetState, buildingState, additionalAddressState, cityState, zipState, floorState, regionState (from address.state), countryState, addressPrecisionState, alwaysOpenedState, childPadsState, accessibilityState, positionState, phoneState and selectedBrandState. The "saved" flag depends on isPopinUpdateAed on the current ui state. To read that property, I have to cast current to AddAedInformationUiState. The copy call already treats it that way.

I could instead rename members on the models to fit the reducer. But other screens probably already use the model names, so I keep the models as they are and bend the reducer to them. loadCountries() and loadBrands() don't hand back a typed list where the reducer needs one. I cast their results to List<Country> and List<Brand> locally, and import those two domain types, rather than change those functions' signatures. For the empty picture list I give emptyList<Any?>() an explicit type so the elvis expression still infers.

Several edge cases need care. address.country is nullable, so the comparison becomes address.country?.lowercase(). A null country never equals a non-null alpha2, so countryState ends up null, the same as a non-matching code. Null building, additional address, zip, floor and state still turn into empty strings. City and street are pushed as they are. A brand id missing from the list still becomes an IllegalArgumentException that ends collection. I keep that behaviour. When no AED is loaded, location and schedules fall back to the current values, but pictures reset to empty. "Existing" is true only when udid is non-null.

ChoiceModel's init collector sends initRequestFlow through StateReducer(5, this). That ties the sheet to this branch, so the ChoiceState masks must stay consistent with that type's copy helper. With 227 the event, showConfirmation and phone come from the arguments. With 251 only the event does. Any other callers of the renamed view model flows still need a look.

Tests should pin down four things. First, kind 5 shows the confirmation with receiver.value only when the account is neither new nor being upgraded, and fires Triggered otherwise. Second, kind 17 inverts the disclosure flag. Third, an AED with every address part null fills empty strings and a null country, and a mixed-case country code still matches. Fourth, an unknown brand id throws. "Saved" should be true only when isPopinUpdateAed is set, creatingAed is present and there is no error, and a null creatingAed should keep location and schedules while clearing pictures.